Several activities still use cryptic local and parameter names, such as `para_List` in `BrandSearchResultActivity.addBrandsToList` and the caught exception `a` in the speech-input handler. These names make the code harder to read and maintain. They should get descriptive names that follow common conventions, and behavior must not change.

In `BrandSearchResultActivity`, `addBrandsToList` takes a list of string arrays called `para_List`. It builds a name-only `Brands` from each row's first element and adds it to `result`. The name tells a reader nothing and does not follow Java camelCase. I am renaming it to `rows`, which matches what the loop iterates over. In the speech-input branch, the `ActivityNotFoundException` is caught as `a`. I am renaming it to `e`, the usual name for a caught exception. That exception is not used even to show the toast, so nothing refers to it.

This is a purely local rename. The method stays private and its signature types are unchanged, so callers are unaffected. The same cleanup applies in other activities: `_sl` becomes `slotsJson`, `i`/`l` become `position`/`id`, and `p` becomes `socialProfile`. No new tests are needed. The build compiling and existing behavior staying the same is enough.